Tests that check a colour on screen, such as whether the first poster in "my posters" shows its JPEG rather than the grey placeholder, go through a temp PNG file, manual window-offset math and BitmapFactory decoding. This is clumsy and repeated across test classes. I want a direct way to read a view's on-screen pixel.

Right now myPostersDrawTheFirstPostersJpeg creates a temp PNG, calls host.shot to write the whole window into it, and takes the poster view's window location with getLocationInWindow. It then decodes the file with BitmapFactory and reads the pixel at an offset of 10,10. The shop banner test in another class does the same dance. Both need throws Exception only because of the file I/O. The screenshot code in AppHost already draws the decor view plus dialogs and popups onto a Bitmap before compressing it, so I can split that drawing out. A pixel helper can then read straight from the bitmap, with no round trip through a file.

The helper takes the view and a position inside it, adds the view's window location, and reads the pixel. This keeps the offset math in one place. The poster test collapses to one call, and both the BitmapFactory import and the throws clause go away. The assertion stays as it is: blue above 200 and red below 80, the sky of poster_m1.jpg. What the test should still pin down is that the JPEG has loaded in place of the placeholder.